The aftercall caller card has three problems. The expanded call-duration view stays stale and does not update along with the compact one. Taps on the search icon in the number field are detected in the wrong place. A manual number search can run from the keyboard action even when the client configuration turns manual search off. All three should behave consistently.

Today setCallDuration stores the time, formats it, and writes it only to callDurationView, and its doc comment says extendedCallDurationView keeps its earlier text. The expanded view can therefore show an old duration. I'll set the same formatted string on both views and update the comment to match. The touch handler on numberEditText compares event.getX() against getRight() minus 40dp. But getX() is relative to the view, while getRight() is the edge's position in the parent. Any left offset of the field shifts the hit zone right, and the icon may not respond. Comparing against getWidth() puts the 40dp zone at the field's own right edge.

The editor-action path starts a search whenever the number is non-empty and no search is running. I'll add a check of CalldoradoApplication's client config isManualSearchEnabled() there. The "aftercall_search_commited" stats event still fires before the check, which keeps the existing tracking. The icon-tap path probably needs the same gate, so I should look at it. Tests should cover three things: both duration views show the same text, a tap in the right 40dp of a left-offset field counts as an icon tap, and disabled manual search blocks the search.